The app's calls to the staff web service are still made over plain HTTP. Every request from the profile management screen, and from the other screens and services, carries the employee id, the client id and the session token. All of that travels unencrypted. Newer Android versions may also refuse cleartext traffic by default. Every web service request in the app should go over HTTPS to the same endpoints and with the same parameters, so that credentials are protected in transit. Behaviour should otherwise stay the same: same methods, same parameters, same handling of responses.

In the profile management fragment, each web service call builds a `RequestPackage` and passes a full URL literal to `setUrl`. These cover inserting amenities (`InserirComodidade25`), inserting cuisine types (`InserirTipoCozinha25`), loading client data (`ObterDadosCliente`), saving a possible partner (`InserirPossivelParceiro`), updating gallery dates (`AtualizarDatasImagens`) and registering gallery photos (`InserirFotoGraleria`). Every one of these literals starts with "http://". The parameters that follow include `Id_Cliente`, `Id_Funcionario` and `Token`, so the session token is sent in cleartext. The same pattern repeats in the other fragments, the adapter and the intent service, against several different hosts.

The cause is simple: the scheme is hardcoded in each literal. The fix is to change the scheme in each one to "https://". The host, path, method name and parameters stay as they are. I could pull the base URL into one shared constant, since the repetition clearly invites it. However, the hosts differ between files, and that refactor would grow the change well beyond its purpose. I prefer a narrow scheme change that is easy to review, and I'll leave centralising the base URL for later. I also reject the other direction, allowing cleartext through network configuration, because it keeps the token exposed.

There are edge cases I need to check. The server has to answer on HTTPS at the same paths with a certificate that Android trusts. Otherwise every call will fail, and the current error handling will show that as a generic network failure. The HTTP helper that consumes `RequestPackage` probably uses `HttpURLConnection` or similar, which handles https URLs transparently. Still, it needs a look in case it casts to a plain HTTP connection type or builds the query string in a scheme-sensitive way. I also shouldn't rely on the server redirecting http to https, because the standard client does not follow redirects that cross protocols.

What else has to change: every other class that calls `setUrl` with an http literal. That includes the partner loading service, the events, tables, categories, report, floor, bar and gallery fragments, and the order adapter, whose URL is built by concatenating a method name. After editing, I'll search the whole source for remaining "http://" literals. That way image URLs or any other endpoint are not left on cleartext by accident, and a stray one won't hide behind a network security setting.

A test should pin down that every URL passed to `RequestPackage` uses the https scheme. The simplest form is a check over the source tree that fails if any web service literal begins with "http://". On the device, it is worth exercising at least one read path, such as `ObterDadosCliente`, and one write path, such as `InserirFotoGraleria`, against the real server. That confirms the responses parse exactly as before.